Two picture-file problems need fixing. First, when grUtil.imgld is given a file that is missing or cannot be decoded, it never returns. It keeps sleeping and printing "looping waiting for .jpg", which hangs whatever called it. It should fail quickly with an error that names the path. Second, grUtil.sgisv asked for sixteen-bit output still writes fixed header values and one byte per sample. The saved file is therefore not really sixteen-bit and does not load back correctly. Both should behave sensibly.

Both imgld overloads wait for the AWT image by polling getWidth(null) until it stops returning -1, sleeping 100 ms each time. When the toolkit hits a missing or broken file the width never arrives, so the loop runs forever and only prints a message once loopcount passes 5. A fixed timeout is arbitrary and would still be slow. The toolkit already tracks load status, so on each pass I can call Toolkit.getDefaultToolkit().checkImage(img,-1,-1,null). If the ERROR or ABORT bit is set, I raise zliberror.error with the path in the message. This goes in both overloads, before the sleep. I only need it in the width loop: if the width ever arrives the image did decode, so the height loop probably needs no guard. ImageObserver has to be imported, and probably Toolkit too.

In sgisv the ImageFileSGI constructor receives literals 103 and 104 where the compression mode and bytes per value belong. Those should be compressMode and nbytes, which are presumably computed earlier from rle and sixteenbit; I still need to check how they are set. The scanline buffer also holds only xres bytes and each value is cast to a single byte, even though scale is 16.003662 in sixteen-bit mode. For sixteen-bit I size the buffer to 2*xres and store each rounded value high byte first, since SGI files are big-endian. The eight-bit path keeps its existing single-byte write.

For tests, loading a missing .jpg and a garbage .png must each throw an error whose message contains the file name, under a timeout so a hang fails the test. A sixteen-bit SGI save should have header byte 3 equal to 2 and should reload within one count of the source picture.